In OrderFlowPresenter, the callbacks that add an item to the cart with options and that update a cart item take parameters named like freshItem2, selectedOptions2, quantity2, orderCartItem2 and selectedCombo2. These numbered names are unclear, read like copies of other variables, and make the positional hand-off to the cart presenter and item customizer hard to follow and check. The parameters and the local quantity variable should carry plain, descriptive names for the master product, its options, the quantity, the cart item and the combo. Behaviour must stay exactly the same.

Right now addToCartWithOptions and updateCartItem in the anonymous listener inside OrderFlowPresenter take parameters with a "2" suffix: freshItem2, selectedOptions2, quantity2, orderCartItem2, selectedCombo2. updateCartItem also declares a local int quantity2. The comments already warn that arguments are passed on positionally. In addToCartWithOptions, promoMessage lands in the mediaChannel slot of createCartItemPresenter and categoryImage lands in the productName slot. With numbered names it is hard to check by eye that each value reaches the right slot. It is unclear why the suffix is there, but it suggests these could clash with fields or outer variables, and that adds to the confusion.

I want a pure rename. The parameters become masterProduct, options, itemQuantity, cartItem and combo. The local quantity in updateCartItem becomes itemQuantity as well, since the Integer parameter only exists in addToCartWithOptions, so the two never overlap. I'm not reordering arguments or moving the odd promoMessage/categoryImage mapping. That mapping is documented behaviour and belongs in a separate, deliberate change. Mixing it into a rename would hide a behaviour change.

Shadowing is the main risk. These are methods of an inner class, so a new parameter name like cartItem or combo could hide a field of the enclosing presenter that the body reads. The bodies use storage, categoryId, cartPresenter, productCustomizer and getNavigator(). None of those collide with the new names. Still, I'll look over the enclosing class for fields with the new names to make sure nothing that used to resolve to a field now resolves to a parameter.

The logic must come through unchanged. When cartItem is null, updateCartItem calls goBack twice, plus once more if CartUtils.isFreshFitKids(storage, categoryId). These pops happen before cartPresenter.updateItem is called. Quantity is then 1. When cartItem is non-null, quantity comes from getQuantity(). An extra goBack happens if the item's own productClassGroupID, parsed with Integer.parseInt, is fresh-fit kids. That parse still throws on a non-numeric ID, and I'm leaving that as it is. The call to cartPresenter.updateItem keeps the same argument order, with getNavigator().getEntryPoint() last.

These are @Override methods of an interface, and Java parameter names are not part of the signature, so no other file needs to change. Tests should pin behaviour rather than names. Adding with options should pass the product, cart item, options, combo and quantity to createCartItemPresenter in that order, followed by promoMessage and categoryImage, then set the badge and default category id and show the child going forward. For updates, one test per branch: null cart item with and without the fresh-fit-kids category (two or three goBack calls, quantity 1), and an existing item with and without a fresh-fit-kids productClassGroupID. Each should check the pop count and the arguments to updateItem.